The device session still calls the old scanner methods (getDevices, getKnownDevices, isAdapterEnabled, isConnectionOpen, isReady, stopScan) and still reads the bluetoothDevice field of BleDevice. Neither exists any more since the link API was reworked and BleDevice's field was renamed, so the session no longer builds. The session should work against the current link API while behaving as before: it lists devices, reports adapter, connection and ready state, stops a scan on cancel or timeout, and resolves a device by address. Apps use these session methods, so their behaviour must stay the same.

DeviceSession is a thin layer over `scanner`. Device listing, the adapter/connection/ready queries, and stopping a scan in the stage-2 branches of cancel and onTick all forward to it. resolveDevice walks listKnownDevices(), compares each entry's underlying Bluetooth device address case-insensitively, and uses a `new BleDevice(null, null)` placeholder whose null device means "no match". Whenever overrideDevice is set it replaces the result, matched or not; if the result still has a null device, it falls back to this.device, and otherwise posts NOT_FOUND_DEVICE_INFORMATION. The link side is now the abstract LinkManager, and BleDevice names its field `device`, so every one of these call sites refers to something that is gone.

I'm keeping each public session method as it is and changing only what it forwards to. That way callers see nothing different, and I don't have to rebuild the session around the new classes. The mapping I'm using is listDevices to listPackets, listKnownDevices to listPacketsAsync, isAdapterEnabled to isActive, isConnectionOpen to isPacketReady, isReady to isLinked, and stopping the scan to close(). The names don't line up well, so I still need to check two of them against the implementation. First, listPacketsAsync has to return the known-device list synchronously, because resolveDevice iterates the result straight away. Second, close() in the stage-2 paths has to stop the scan without touching a link. If close() did more, the code would depart from the comment that a scan has nothing to tear down.

In resolveDevice, the rename affects the address comparison, the null check on the chosen device, and the fallback check on this.device. I'm also updating the comment about the placeholder to use the new field name. The control flow stays exactly as it is. If any entry in the known list carried a null device, getAddress would still fail, just as it does today. I'm not changing that here. Anything else in the file or project that still reads `bluetoothDevice`, or implements ConnectCallback2 with the old onPeripheral name, probably needs the same kind of edit and is worth a search.

A test should check the following:
- Each query method forwards to the intended LinkManager method.
- Cancel during stage 2 calls close(), reports CANCEL and finishes the session.
- onTick during stage 2 closes, reports NOT_FOUND_SCAN_DEVICE and finishes.
- resolveDevice matches addresses regardless of case.
- resolveDevice prefers overrideDevice, falls back to this.device, and posts NOT_FOUND_DEVICE_INFORMATION when neither is usable.